When a colour is chosen in the common elements panel and the panel is opened again, the choice is shown wrongly. A "preset" model can also be marked in the other list. The selected tab does not follow the restored selection. The chosen colour should carry exactly one mark, and its own tab should be selected when the panel reopens.

Right now isSameColorModel compares the colour sources first. If both sources are "preset", it checks palette and colour index. Every other case goes to the else branch, and that branch overwrites isSame with a theme-style and colour-index comparison. So two models with different sources still count as the same when their theme style and index agree. refreshSelect compares one model against both the basic list and the wallpaper list. Because of that, a chosen basic colour can also mark an entry in the wallpaper list. The fix is to enter the theme-style branch only when the sources already match. Then a mismatched source stays false, nulls still never match, and the doc comment should say this.

The second part is the mode-restore block. It updates currentTipType from currentMode, with modes 0 and 2 giving 0 and anything else giving 1, but it never moves tabLayout. The panel can therefore reopen showing the wrong list. I'll select the tab at currentTipType right there. A test should choose a basic colour, reopen the panel, and expect exactly one mark with tab 0 selected. It should then do the same with a wallpaper colour and expect zero marks in the basic list. I should still check that selectTab firing its listener doesn't reset the selection.